The bounds-change listener on LottieComposition is hard to use because its names say nothing. The interface is l_2, its callback is a, and registering and unregistering go through methods named o and O0. Callers such as ShapeKeyframe read as noise. The type, callback and add/remove methods should have descriptive names so the listener API is readable, with unchanged behaviour.

LottieComposition already has a bounds-listener mechanism, but its names are unclear. The nested interface l_2 declares a(RectF detected, RectF placed). The boundsListeners list holds l_2 instances. The setter that updates the end frame and frame rate calls l.a(old, state.getBounds()) on each listener when the old bounds differ from the new ones. The method o removes and then re-adds a listener, which de-duplicates it. O0 removes a listener. Nearby, the other listener types have readable names: FrameListener, RenderObserver, RedrawListener and LayerUpdateListener. That makes l_2 and its methods stand out as the ones nobody can understand at a glance.

I'll rename the interface to BoundsListener and the callback to onBoundsChanged, and rename o and O0 to addBoundsListener and removeBoundsListener. I'm renaming rather than adding aliases because keeping both name sets only preserves the confusion. The logic stays as is: the remove-before-add inside addBoundsListener still prevents duplicates, and the bounds-changed guard still fires only on a real change. Every caller has to move at the same time. ShapeKeyframe's weak-reference anonymous listener, its three constructor registrations and its unregistration in cleanup all need the new names. I should search the rest of the project for other implementers of l_2 or calls to o or O0, because the compiler will only catch references it builds. A test should check that addBoundsListener called twice with the same listener still fires it once. It should also check that removeBoundsListener stops notifications, and that onBoundsChanged receives the old and new bounds only when they differ.